When saving an edited education entry fails on the server, the error is shown but the dialog closes anyway. The entry's in-memory values already hold the unsaved edits, so the client quietly shows data that was never stored, and what the user typed is lost along with the dialog. On a failed save, the entry should keep its previous values and the dialog should stay open with the typed edits, so the user can retry or cancel. A successful save should behave as it does now.

The save handler trims the text fields and then writes the dialog's values straight into `vo`: description, from and to dates, and probably city, college, degree and major in the lines that follow. Only then does it call `updateEmployeeEducation(vo)` inside a try block. If that throws `ServerActionException`, the catch shows the exception and execution falls through to `this.dispose()`. The existing comment admits the dialog closes even on failure while the edits stay in the value object. Since `vo` is changed in place before the call, a failed update leaves it out of step with the server.

My fix is to capture the seven fields before overwriting them. On failure I put them back and return before `dispose()`, so the dialog stays open and its fields still hold what the user typed. I could instead send the server a copy of `vo`, but I would have to check whether the value object can be cloned. Saving and restoring a few fields keeps the existing flow intact.

The try block also covers the table reload, `getEEByEmployeeId`, which runs after the update. If that reload throws, the data is already stored, so rolling back would be wrong. I set a `saved` flag right after the update returns and restore only when it is false. In that case the exception is still shown and the dialog closes as before. The comment above `dispose()` needs rewording to describe the new behaviour.

A test should pin down three cases. When the update throws, `vo` holds all its original values and the dialog is not disposed. When the update succeeds but the reload throws, `vo` keeps the new values and the dialog closes. When both succeed, the behaviour is unchanged.